When one web node stops, the shared cluster key is deleted. The nodes still running keep hashing with their in-memory copy, but the next node to start stores a fresh salt, so the cluster no longer agrees. Stopping a node should leave the key for the others, and a new node should adopt it. Separately, when request handling fails, the error reply cannot be written because the response stream is already closed.

Today `destroy()` calls `del` on `ClusterAuthKey.clusterKeyBytes()`. The original comment claims this is fine because running nodes keep their in-memory copy, but a node started afterwards stores a new salt and so hashes differently from its peers. Deleting the key on any single shutdown is wrong as long as other nodes are still alive. Instead of deleting it, I give it an expiry with `expire(..., TimeUnit.HOURS.toSeconds(8))`. The key still goes away eventually if the whole cluster stays down, and a node joining within that window picks up the existing salt. I rewrite the Javadoc to describe this. The test in `FlyWebTest` currently asserts that the key is gone after `WebLauncher.start(0).stop()`. It should instead assert that the stored bytes are still there and unchanged.

The second problem is in the request path. Both the input and output streams sit in the same try-with-resources, so the output stream is closed before the catch block runs. The catch then has nothing left to write its error reply to, for example when the lambda hits an unknown command code. I keep only the input stream in the resource list and get the output stream as a plain local, leaving its lifecycle to the container. I update the comment above `wrap()` to match. `FlyWebAction` has the same shape, so it gets the same fix.